The question summary screen shares one activity reference across all its instances, and the list row adapters inflate through it. That reference can belong to the wrong or a destroyed activity, notably after the system restores the fragment. Each summary should inflate with its own showing activity.

Today FragmentQuestionSummary keeps the Activity in a static field that newInstance overwrites on every call. Both adapters inflate their rows through it. So every instance uses whichever activity was passed last. When the system recreates the fragment after a configuration change or process restore, it calls the no-arg constructor, not newInstance. The static then still points at an old, possibly destroyed activity, or is null if the process was restarted.

I'll make the field an instance field and have newInstance set it on the new fragment. Putting it in the arguments Bundle isn't an option, because an Activity can't be stored there. onCreateView then refreshes it from getActivity(), so restored fragments get the live activity before the adapters need it. The same pattern applies to the sibling fragments (notes, videos, marks summary, strengths and improvements), which share this static-field design. A test should recreate the activity and check that the rows inflate without referencing the old one.